When the Mera Mera fire form cooks food held in the hand while the player's inventory is full, the cooked result should not vanish. It should drop on the ground next to the player, and the held raw stack should shrink by one.

The fire form cooks the raw item in the player's main hand. It probably takes one from the stack and tries to give back the cooked item. When every main inventory slot is taken, that give-back probably fails without a sound, so the cooked food is lost while the raw item is still used up. The fix I want is to drop the cooked stack into the world at the player's position whenever the inventory cannot accept it. Simply replacing the held stack would not work, because the hand still holds the rest of the raw stack.

The test fills each slot of the inventory's main list (f_35974_) with 64 sticks. It puts 2 beef in the main hand, triggers FireForm, and ticks 80. It then checks that the held count is 1 and that some nearby ItemEntity holds cooked_beef. Taken together, those two checks show that the beef was cooked and not just deleted, and that the result landed next to the player.